The account settings screen is now part of the build, but the helper that opens it from app settings still finds it by a class-name string. A rename or move would then fail only at runtime. It should reference the screen directly, so that the compiler checks the link.

Today openAccountSettings builds an empty Intent and calls setClassName with the string "com.zoho.backstage.accountSettings.AccountSettings". It then puts the open event's eventId and portalId from EventData into the extras "state_event_id" and "state_portal_id". The doc comment says the lookup is by name because the screen came into the build with its own job. AccountSettings is now a real class in com.zoho.backstage.accountSettings, and other code imports it directly, so the string lookup no longer buys anything. It only hides a broken reference until runtime. I'll import AccountSettings, use Intent(context, AccountSettings::class.java), keep both extras exactly as they are, and trim the comment.

I'm not making the opposite move, as AccountSettings does for ProfileEditActivity, whose menu item now launches it through ActivityLauncher by class name. That screen is probably not in the build yet, while this one is. The extras keys must stay the same, since the screen reads them. The Robolectric test should open app settings, click the first settings item, and check that the started intent targets AccountSettings and carries the event and portal ids.